Passenger-side Robolectric tests fail when run together in one JVM. A tap on the "联系车主" button sometimes seems to be lost, so the dial intent never shows up, and today the tests work around this with a semantics action instead of a real click. Every passenger test should start the app with clean state so a real click works reliably whatever order the tests run in.

The passenger tests start MainActivity through AppStart.launchAs. The "联系车主" click in PassMyTripTest uses performSemanticsAction(OnClick), with a comment saying an injected tap is at times lost after other tests. I think the tap is not actually lost. ViewModelProvider.AndroidViewModelFactory caches a singleton that holds the Application from the first test run in the JVM. So the activity's AndroidViewModels start the dial activity from that stale context, and this test's shadow application never sees it. Leaving the semantics-action workaround in place would only hide the stale factory.

I'll add a shared helper next to PassTestData that clears the factory's private static _instance by reflection and then calls AppStart.launchAs. Every passenger test then launches through it, including PassStartTripTest, PassMyTripTest, PassDivTripTest and MyCommuteScreenTest, so test order stops mattering. Reflection on a private field is brittle across lifecycle versions, so I'll document why it's needed. With the factory reset, the contact test can go back to performClick. The test should then confirm that an ACTION_DIAL intent with "tel:13800000901" appears, even after other tests have run in the same JVM.